Some names in the child-add view are misspelled or misleading. The local holding the auth token is spelled "tokan". The hint-color helper's flags are called isUserField and isPassField, although they control the name and age hints, apparently carried over from a login form. I want these renamed to say what they are, with no change in behaviour, so the code reads correctly.

In the subscription lookup, a local named tokan picks up the server token when it isn't blank. Otherwise it takes the social token, and it stays empty if neither is set. It is then formatted into "Token %s" for getSubscriptionInfo. The name is a plain misspelling, so I rename it to token. Every use sits inside that one block, so nothing outside it is touched. changeHintColor takes isUserField and isPassField, yet the first recolors mNameEditText's hint and the second mAgeEditText's. Its doc comment says the same thing under the wrong names. Renaming the parameters to isNameField and isAgeField, and fixing the comment to match, makes the signature describe what it does.

Both renames are local, a variable and private method parameters, so callers are unaffected. Argument order and types stay the same, so every existing changeHintColor call keeps passing the name flag first and the age flag second. The token precedence and the empty-token fallback stay as they are. The companion renames elsewhere are in the same spirit. In the preferences module only the Java constant and provider method names change, while the stored key string "SharedPreferenceStorageModule.fiwistreaming" stays as it is, so saved values are not stranded. No new test is needed beyond a build and the existing tests still passing, since behaviour is identical.